The title row passes a bare layout-weight element straight into `BilingualText` where a modifier value is expected. The same shortcut appears at many composable and restart-lambda call sites. Every call site should pass a proper modifier value, with the title's layout unchanged.

Right now the row builds a `LayoutWeightElement` with weight 1 and fill true, clamped against `Float.MAX_VALUE`, and passes it directly as the modifier argument of `BilingualText`. The element itself is fine. Treating a single element as if it were a full modifier value is what I want to stop, because code that expects a chain should receive one. I'll route the element through `X.o_2.of`, the shared helper that probably lifts an element into a modifier value. I prefer that to special-casing the element inside `BilingualText`. The same wrap goes into the sibling sheet content, the restart lambdas and the other composables that forward a modifier.

The weight check that throws on a non-positive value and the `Float.MAX_VALUE` clamp stay as they are. The other arguments to `BilingualText` also stay untouched, including the string id, the styles and the 496 default mask. Other call sites that still forward a raw modifier need a look. A test should confirm two things: the title still takes all width the trailing label leaves, and the label stays pinned at the row end for a long title.